The data binding classes in the video module, such as SpdtDayPopupwindowBinding, SpdtDialogAnswerBinding and SpdtAnswerAwardDialogBinding, refer to their layout ids through a `com.obvadex.video.R$layout` import. That name does not resolve when the module is compiled from source, so these classes fail to build and nothing that uses them can be compiled. Each binding's inflate and bind methods should refer to the module's layout resources in the normal way, so the module builds and each binding keeps inflating and binding its own layout.

SpdtDayPopupwindowBinding has two deprecated static `inflate` methods and a `bind(View, Object)` method. Each passes a layout id to `ViewDataBinding.inflateInternal` or `bind`, always written as `R$layout.spdt_day_popupwindow`, and the class imports `com.obvadex.video.R$layout`. The generated resource class is `R`, with `layout` as a nested static class. Java source cannot name that nested class with a `$`, because it reads `R$layout` as a separate top-level class that does not exist. That is why the import fails and every method that uses it fails with it. Why the name was written this way is unclear.

The fix is to import `com.obvadex.video.R` and write `R.layout.spdt_day_popupwindow` at each call site. I could import `com.obvadex.video.R.layout` and write `layout.spdt_day_popupwindow` instead, but a bare `layout` reads poorly. `R.layout.x` is also the form the rest of an Android codebase expects. Behaviour does not change: the same layout id goes to the same calls, and the casts and the null-root, no-attach arguments stay as they are.

The same broken import appears in SpdtDialogAnswerBinding, SpdtAnswerAwardDialogBinding, SpdtDialogAnswerErrorBinding and SpdtHomeAnswerNumbBinding, and they get the same edit. Other classes in the module probably use `R$...` for other resource types too, so I still need to search the whole module for it. A test should confirm that the module compiles. It should also confirm that inflating each binding returns an instance whose root comes from the matching layout, and that `bind` on such a root returns the same binding type.